In the parser for the sp-mode location XML, the local variable that holds the Feature currently being filled is named `fe`. The name says nothing to a reader, and it sits among long nested tag checks that write latitude, longitude, area name, address and post code into that object. I want it renamed to something self-explanatory, with no change in parsing behaviour, so the method is easier to read and review. The same cleanup of cryptic short local names is being applied across the codebase.

The parser keeps a single local, `fe`, declared null before the pull-parser loop. Each "Feature" start tag creates a new Feature and adds it to the result's feature list. Later end tags under Geometry set its latitude and longitude. End tags under OptionProperty set areaName, areaCode, adr, adrCode and postCode. The object being filled is always the most recently opened Feature. The two-letter name makes those deep branches harder to follow than they need to be.

I'll rename it to `feature`, which matches the type and reads naturally in the assignments. A broader refactor is possible here, such as pulling the tag-tree branches into helpers. That would change the method's structure, though, and this cleanup is about naming only. So I'll rename the declaration, the creation and list add, and every field assignment, and touch nothing else. The existing comments stay as they are. Nothing else in the method uses `feature`, so the rename can't shadow or clash with another local. Because it is method-scoped, no callers have to change. Other files get the same treatment for their own short names, but each is independent.

Behaviour must be identical. One case stays as it is: an OptionProperty or Geometry value that appears before any Feature would still hit a null reference, and I'm not changing that. A test of this rename should parse a sample response with multiple Features. It should check that each Feature's coordinates and OptionProperty fields come out exactly as before.